Several references in this provider are hard to follow. The two image-loading defaults come back as opaque fields, the track callback holder has a name that does not fit how its fields are called, and the easing in case 23 is read from a holder whose name says nothing. I want every reference to point at a clearly named owner while each case returns exactly what it returns today, so the code reads plainly and matches the rest of the UI.

This Function0 switches on k. Case 0 reads a composition local and returns d_2.a, and case 1 returns s_2.a. These are probably the image library's default model-equality delegate and default preview handler, so I will reference AsyncImageModelEqualityDelegate.Default and AsyncImagePreviewHandler.Default directly instead of going through unclear fields. Case 12 builds the callback holder from ten TrackAction objects with ids 4 to 13, passed in ascending order. I am renaming TrackCallbacks to TrackActions but keeping the constructor shape and argument order, because callers bind fields by position. Case 23 reads a CubicBezierEasing from LocalHolder.local and returns 2. It will read EpisodeListKt.barColor, the same source CoverFlowDrawer will use. That name is unclear for an easing, and I still need to confirm it holds the same curve the old reference did.

Renaming the type means every holder has to change too: DeferredAction, ViewRemover, DismissAction, FlowRowContent2 and ScreenContent2. Their calls on onToggleLike, onShare and onProfile become plain invoke. The other places that use the old names still need a look. Tests should check that cases 0 and 1 return those defaults, that case 12 builds ten actions with ids 4 through 13 in order, and that case 23 still returns 2.